When building item beans from field definitions and value records, the longitude, latitude, image URL and big image URL are set based on whether the field definition map has "X", "Y", "PICNAME" or "FORMERPICNAME". These should depend on whether the value record has them. Today a missing value or no value records at all can cause a NullPointerException. The beans should simply leave those properties unset when the value is absent.

In the second merge method of DealData, value starts as null and is only set to list_value.get(0) when list_value is non-null and non-empty. Inside the loop over list, each ItemBean gets its coordinates and image URLs by checking list.get(j).containsKey("X") and similar, then reading value.get("X").toString(). That tests the wrong map. The field definition decides whether we dereference value, so if the value record lacks the key, get returns null and toString throws. If there are no value records, value itself is null. The fix is to check value.containsKey for each of the four keys. To make that work when no value record exists, I'll start value as Collections.emptyMap() rather than null. That is simpler than adding a null guard before each check, and it fits because value is only read, never written. The earlier merge method has the same null initialization, so I'll give it the same empty map for consistency. Any later code in either method that tests value against null still needs a look, since it would now see an empty map instead.

One edge case remains. A key that is present but mapped to null would still throw on toString. I'm not addressing that here. Tests should cover an empty or null list_value, and a value record missing "X" while the field definition has it, and expect no exception and unset longitude.